Clear out the leftover clutter in SeatsAdapter before anyone else works on it. It has an unused field, needless String.valueOf calls wrapping constant status codes, and casts that findViewById no longer needs. Seat toggling and the callbacks to the host must behave exactly as they do today. The goal is code that reads clearly, with lint warnings gone and no change in behavior.

SeatsAdapter keeps a private int mSeats that nothing in the class appears to read or write. I'll confirm with a search before deleting it. In the click handler, a seat whose status is 2 goes back to status 0 and the host's selectedSeatInfo gets false. Any other seat goes to status 2 and the host gets true. Both setStatus calls build the string with String.valueOf on an integer literal. Writing "0" and "2" directly gives the same strings and is easier to read. The comparison, Integer.valueOf(model.getStatus()) == 2, stays as it is, so the toggle logic does not change.

The Seats view holder casts each findViewById result to ImageButton and TextView. The generic findViewById infers the target type, so those casts are redundant. The same cleanup is going through BusListFragment, TicketActivity and SeatsBookingActivity at the same pass, so this file should match them. Nothing here should change behavior. A useful test taps a seat twice and checks that its status goes from 0 to "2" and back to "0", and that the interface receives true and then false.